The second activity insets listener is out of step with the rest of the inset code. It takes the car-mode top offset from a different helper than the main listener. It reads the horizontal padding from a different dimension resource. Its checks for a left or right display cutout call two accessors, `b()` and `c()`, whose meaning is unclear.

I want it brought into line. The video detail screen, the toolbar and the bottom layout should get the same top offset and cutout handling as the other screens. Anyone reading the cutout logic should be able to tell which side it checks.

For the bottom layout and the toolbar, this listener takes the top of the system-bar or status-bar insets and passes it through `CarOffsetHelper.withTopOffset(CarUtils, …)` to get the top margin. The main `ActivityInsetsListener` already uses `MainTabConfigurator.addCarOffset(CarUtils, topInsets)` for the same job. Keeping two helpers for one offset invites drift, so I'll call `addCarOffset` in both places. That makes the car-mode margin come from the same source as elsewhere.

The video detail branch is where clarity matters most. It guards the favorite-button loop with `cutoutInsets.b() != 0` and the share-image loop with `cutoutInsets.c() != 0`. What those accessors return is unclear from their names. The surrounding comments, though, describe a left inset for the favorite button and a right inset for the share image. So the guards should read `safeInsetLeft != 0` and `safeInsetRight != 0`, which states the intent directly. The sibling listener should get the same treatment in its `displayCutout.b() == 0` / `c() == 0` checks, so both listeners decide the same way.

The `R.dimen.horizontal_padding` lookup feeds the share image's end margin. It should use the content horizontal padding dimension the layouts are meant to share. I still need to confirm that resource exists and holds the value the comment's example assumes.

Edge cases stay as they are. A null `cutoutInsets` skips both loops. A zero safe inset on a side also skips that loop, and then the margin keeps its previous value. When the button is off screen or no bounding rect overlaps it, `maxWidth0` stays -1 and the margin is likewise left alone. This is only a change to which side is tested, not to how the width is chosen.

A test should pin the numbers the comments give. With overlapping rects 80 and 120 px wide and a left inset of 24, the favorite button's marginStart should become 144. With padding 48, an overlapping 100 px cutout and a right inset of 0, the share image's marginEnd should become 148. It should also check that a cutout on only one side leaves the other button's margin untouched. Finally, the toolbar top margin in car mode should match what `addCarOffset` produces for the main screens.